Parsing an image upload response fails whenever the server omits `url` or `id`, or sends them as JSON null. This can happen, for example, while an upload is still pending. The adapter throws an unexpected-null or missing-property error, so the whole response is lost, including a perfectly usable `status`. Such responses should parse instead. An explicit null should come through as null, and an absent key should fall back to the property's default, the same way `status` is already handled.

Right now `ImageUploadResponseJsonAdapter` treats `url` and `id` as required non-null strings. Both are read with `stringAdapter`, and a JSON null throws `Util.unexpectedNull`. After `endObject`, a missing key throws `Util.missingProperty` on both constructor paths. Only `status` is tracked in `mask0`: reading it clears bit value 4, so the fast-path check compares against -5. As a result, `url` and `id` can never be null or defaulted, even though the constructor lookup already passes `String::class.java` for them, and the defaults constructor could take a mask for them.

I want `url` and `id` to follow the same pattern as `status`. Each will be read with `nullableStringAdapter`, and reading either one clears its own bit: value 1 for parameter 0 and value 2 for parameter 1. An explicit null then clears the bit and keeps null rather than the default. An absent key leaves the bit set, and the synthetic constructor fills in the default. With all three present, the mask is -1 & -2 & -3 & -5 = -8, so the primary-constructor branch has to check -8 instead of -5. Both constructor calls drop the missing-property throws and pass the values as they are. I also need to update the comments so they describe the new bits.

This only works if `ImageUploadResponse` really declares `url` and `id` as nullable with defaults. I still need to check the model, because the defaults constructor relies on that parameter layout. `stringAdapter` may become unused, which also needs a look. Tests should cover four cases: all three present, which takes the primary path; each of `url` and `id` absent, which yields the default; each set to explicit null, which yields null; and an empty object, where all defaults apply.